The attendance approval screen works with bare numbers. Audit statuses appear as 2, 4 and 8, and the request type passed to the refuse screen appears as 201. A reader has to guess what each number means, and the comments repeat the numbers without explaining them. This should be cleaned up so that every status and type is referred to by a meaningful name shared with the classes that own these values. Behaviour must stay exactly the same, so that the agreed/refused/cancelled texts and the refuse flow keep working as today.

Today the screen checks `bean.auditStatus == 4` to decide whether to show the refusal reason. It switches on 2, 4 and 8 to pick the result text: agreed, refused, and the applicant's own cancel message. When the user refuses, it calls `ApproveRefuseActivity.start(this, applyId, 201)`. The comments explain the logic in terms of those raw numbers. The numbers carry meaning that lives in other classes, and nothing here ties them to it. If someone edits the bean's status codes or the refuse screen's type codes, this screen silently drifts.

My plan is to use named constants owned by the classes that define the values. The audit statuses become `AttendApplyBean.AUDIT_PASS`, `AUDIT_REJECT` and `AUDIT_CANCEL`, and the refuse type becomes `ApproveRefuseActivity.TYPE_ATTEND_APPLY`. I could define private constants in this activity instead, but that would just move the duplication around. The status belongs to the bean, and the type code is interpreted by the refuse screen, so that is where the names go. For the switch, the constants must be compile-time `static final int` values, or the case labels won't compile. If they are not already defined with those names and values in those classes, they need adding there. The values must equal 2, 4, 8 and 201 so that behaviour is unchanged. This matches the related cleanup in the loan screen, where a literal 101 and `setVisibility(8)` are being replaced with `TYPE_APPLY` and `View.GONE`.

A few things stay as they are. The refusal reason still needs both the reject status and a non-empty remark. The result block still appears only when `over()` is true. Other statuses still leave the result text untouched. I'll reword the comments to use the names, including the one on `onReceiveEvent`, which still finishes on `ATTEND_APPROVE_EVENT`. A test should pin down that each constant has its old value. It should also check that a rejected bean with a remark shows the reason, and that the refuse screen receives the same type code as before.